The goods detail screen opens its spec-selection and detail pop-ups with bare integers: 1 for choosing a spec, 2 for buy now, 3 for add to cart, and 0 and 1 for the freight and base-info panels. A reader can't tell what each number means without opening the pop-up classes, and a wrong number would silently open the wrong mode. The calls should state their intent by name. The screen should behave exactly as it does today.

In onClick, the ll_sel, tv_add_card and buy-now branches call showPopWindow with 1, 3 and 2, passing the current tv_Goods_type text. The ll_freight and ll_base branches call showDetailPopWindow with 0 and 1. The meaning of each number lives in GoodsSelectPopWindow and GoodsDetailsPopWindow, so each call site depends on knowing those classes' private conventions. I'm replacing each literal with the named constant the pop-up class exposes: CHOOSE_TYPE, BUY_TYPE_BUYNOW and BUY_TYPE_ADDSHOPCART on GoodsSelectPopWindow, and TYPE_FREIGHT and TYPE_BASE on GoodsDetailsPopWindow. I could define private constants in the activity instead, but that would copy the convention, and the two copies could drift apart. Keeping the names on the pop-up classes means there is one source of truth. The same cleanup is happening in the refund screen's use of OrderStatePopupWindow and in a few local-variable renames elsewhere.

Those constants need to exist, and their values must equal the old literals: 1, 2 and 3 for the selection window, and 0 and 1 for the details window. Otherwise each button opens a different mode. I still need to check whether the pop-ups compare the incoming type against literals internally. If they do, those comparisons should switch to the same constants. The login gate stays as it is: buy now and add to cart still require a non-empty userToken. A test, or a manual check, should confirm that each of the five entry points opens the same mode as before.